The widget type enum still depends on a base widget class imported from an unclear package, `unnamed.BaseWidget`, and not on the widget providers in our own widget package. As a result, callers such as the widget invalidation service cannot get a typed provider class from a widget type. Each widget type, including the `WIDGET_ALL` fallback, should refer to the widget package's own provider base class.

Right now `WidgetType` types its widget class field, its constructor parameter and `getWidgetClass()` as `Class<? extends BaseWidget>`, using the imported `unnamed.BaseWidget`. The `WIDGET_ALL` fallback (id 10, layout and name -1) points at that class directly. The invalidation service wants a `BaseWidgetProvider` it can instantiate reflectively and build a `ComponentName` from. It currently reaches for a `providerClass` field and a `layoutId`, neither of which this enum defines, and then casts the result. I'll retype everything in the enum to `BaseWidgetProvider` from the same package, drop the foreign import, and point `WIDGET_ALL` at `BaseWidgetProvider.class`.

With that, the service can call `getWidgetClass().getConstructor().newInstance()` without a cast and use `layoutRes`. Every concrete widget such as `Storage4x1Widget` has to extend `BaseWidgetProvider` or the enum won't compile, so the other widget classes probably need a look. `WIDGET_ALL` now names the base provider itself. That is probably fine because the service only handles explicitly listed types. A test should check that each type's class is assignable to `BaseWidgetProvider` and has a public no-argument constructor.